The note paywall screen needs two new elements: an icon for notes and a text label that highlights savings on the purchase options. The activity cannot reach either of them today because the screen's binding class exposes no fields for them. Both should be available on the binding like the other views, with the right types: an image view for the icon and a text view for the label. The existing close button, count, purchase tiles, mutual-up button and description texts must keep binding to the correct views. Otherwise the paywall can crash or wire handlers to the wrong element.

Right now the implementation class maps 11 binding slots. Slot 0 is the root ConstraintLayout, `mboundView0`. Slots 1 to 6 are the id'd views `close`, `count`, `learnMoreAboutNotes`, `purchaseButton`, `sendNoteDescription` and `sendNoteToText`. Slots 7 to 10 hold the four included layouts: three `item_note_paywall_in_app_purchase_square` and one `item_free_note_with_mutual_up_button`. The private constructor reads the `bindings` array by these indices and casts each entry to the type the abstract base constructor expects. The order of those arguments follows the field order of the base class, not the slot order.

The base class is gaining `noteIcon`, an AppCompatImageView, and `saveLabel`, an AppCompatTextView. Its constructor now takes `noteIcon` between `mutualUpButton` and `purchaseButton`, and `saveLabel` between `purchaseButton` and `sendNoteDescription`. The implementation has to match that signature. The slot numbers follow the order in which views appear in the layout. Both new views sit after `learnMoreAboutNotes` and before `purchaseButton`, so `noteIcon` takes slot 4 and `saveLabel` takes slot 5. That pushes `purchaseButton`, `sendNoteDescription` and `sendNoteToText` to 6, 7 and 8, and the four includes to 9 through 12. The total count passed to `IncludedLayouts` and `mapBindings` therefore rises from 11 to 13.

I could give the new views slots 11 and 12 at the end so that nothing shifts. That would break the rule that slots follow layout order, and the mapping would no longer match the layout. It is cleaner to renumber everything consistently. Looking the views up by id in the activity would also work, but it skips the binding that every other view on this screen goes through. The local field count of 4 passed to `super` stays the same, because the number of included bindings does not change. The `setContainedBinding` calls for `fifteenNotesBtn`, `mutualUpButton` and the other includes also stay as they are.

The main risk is an off-by-one in the constructor arguments. One wrong index casts the wrong object and fails at inflation, or it silently hands a click handler to the wrong view. For example, `purchaseButton` is a plain View and could take an AppCompatTextView without complaint. I need to check each argument against the new base signature. The order there is `fifteenNotesBtn` from slot 9, `learnMoreAboutNotes` from 3, `mutualUpButton` from 10, `noteIcon` from 4, `purchaseButton` from 6, `saveLabel` from 5, the two description texts from 7 and 8, and the last two purchase tiles from 11 and 12. The layout XML also needs the two views with these ids, in that position and with matching widget types. The paywall activity probably needs updating to fill in the icon and the label text.

A test should inflate the paywall layout and check several things. `noteIcon` should be an AppCompatImageView with id `noteIcon`, and `saveLabel` a text view with id `saveLabel`. `purchaseButton`, `sendNoteDescription` and `sendNoteToText` should still resolve to views with their own ids. All four included bindings should be non-null and have the expected layout types.